The grid layout manager that sizes itself to its content gets its measurements wrong whenever items differ in size. While it walks the items to add up the total width or height, every step measures the first adapter item again instead of the item it is on. The result is that the computed size is just the first item's size multiplied by the count. Content that varies gets clipped or padded with empty space. The grid should measure each item at its own position, so that the total reflects what the adapter actually holds.

Right now the measuring loop steps `position` forward while it is below `getItemCount()`. On each pass it calls `measureChild` in one of two branches. One branch builds the width spec with mode 1 and the other with mode 0, and both use mode 0 for height. It then adds width or height to the total depending on `getOrientation()`. But `measureChild` has no idea which item it is being asked for, because it calls `recycler.getViewForPosition(0)` with the index hard-coded. The comments admit as much: one in the loop and the javadoc both say it is always adapter item 0. So `position` only ends up as the size argument to `makeMeasureSpec`, and every pass measures the same view.

The fix is to have `measureChild` take a position argument and hand it to `getViewForPosition`. Both call sites in the loop then pass the current `position`. I could instead build the view inside the loop and pass it down, but passing the index keeps the helper self-contained. `measureChild` stays the one place that fetches, measures and writes {width, height} into `dimensions`. Nothing else about the specs or how they add up needs to change. `measureChild` is private, so these two call sites are probably the only ones, but a quick search for other callers is still worth it. I'll also update the comments so they describe the per-position behaviour.

Edge cases to think about. The loop can begin at position 1 in some branch, and that start position is still respected. Inside `measureChild` there is an early-out path that breaks out before the view is fetched. From the nearby comment, it keeps the previous measurement in `dimensions`. That means a skipped pass reuses numbers from a different item, and I should look at whether that is acceptable. A test should use an adapter whose items have different sizes and check that the reported total is the sum of the per-item sizes, not the first item's size times the count, in both orientations.